The file selection dialog misbehaves in three ways. Track names match the wrong filters, because a filter value such as "a" also matches a name containing "ab". When some entries are dropped because hidden categories exist, the grey "already loaded" and "unavailable" colours land on the wrong rows. A checkbox that is hidden but becomes enabled stays unselected, and the user has no way to tick it. Filters should match whole name parts, colours should stay on their own entries, and hidden options should be selected again whenever they become enabled.

`containsAll` checks each token with `name.indexOf(token)`, which is a substring test. Its own comment admits that "a" matches inside "ab" and that an empty token matches any name. I want token equality instead. Names here seem to use both spaces and underscores as separators, so I turn spaces into underscores, split on "_", and require each token to be one of the parts. An empty token now matches only when the split yields an empty part, such as a leading or doubled underscore. `String.split` drops trailing empty strings, so a trailing underscore does not count. The method reads no instance state, so it can be static. `TrackListener` can probably be a static nested class too, as long as nothing in it relies on the enclosing dialog; that needs a quick check when I compile.

In the list-filling loop, each element seems to be appended to the local `listModel` first. It is then given a colour at `colors[i]`, or removed again when `files.hasHiddenCategory()` is true. Once one element is removed, `i` no longer matches the element's position in the model, so every later colour is shifted. The fix is to write the colour at `listModel.size() - 1`, which is the slot of the element just added. The copy into `this.listModel` walks up to `listModel.size()`, so I also pass `Arrays.copyOf(colors, listModel.size())` to `CustomCellRenderer`. That keeps the renderer from seeing stale trailing entries. The alternative is to rebuild the colours in a second pass after filtering, but that repeats the existence checks, and the running size is simpler.

In the loop that enables checkboxes from `valuesToEnable`, a checkbox that is not visible can never be clicked. If it stays unselected after being enabled, its value is silently left out. So when an invisible checkbox is enabled, I call `select(checkbox, true)` on it. Visible ones keep their current state, and the existing branch that unselects checkboxes losing "enable" is untouched.

Tests should cover the following. `containsAll("ab_c", {"a"})` is false, while `containsAll("a b_c", {"a","c"})` is true. With a hidden category and an unavailable element in the middle, the elements after it keep their correct colours, and the renderer's array length equals the model size. A hidden checkbox is selected after being enabled, and a visible one is not changed.